When the download request in GuYaHttpCacheTool gets a non-200 response, nothing is read, yet the success callback still fires as if the download worked. Listeners then act on a cache that does not exist. A non-200 response should skip the success callback, and the status code should be logged.

At present the pool-thread task opens an HttpURLConnection and calls connect(). It reads the body into a BufferedInputStream only when getResponseCode() equals HTTP_OK. Afterwards it always falls through to the success notification, which runs on the pool thread. A 404 or 500 therefore looks the same to the listener as a completed download, and the comment above the status check says so. The cause is simply that the check has no else branch. The fix is to leave the task early for any other code and log that code with LogUtils under the existing "voice-" tag.

I am choosing an early return over wrapping the callback in a flag, because it keeps the change small. One thing I still need to check is whether the code that follows the success call, or any finally block, relies on reaching it. When the status is not OK, bis is never opened, so there is nothing to close. The comment needs updating to match. A test should serve a non-200 status and confirm the listener's success method is never called, and serve a 200 and confirm it still is.